The names in the slideshow editor's shared state and in the blend-command helper do not say what they hold. The editor keeps the plain slideshow in `fileName`, the current video in `thumbUrl`, its music in `label` and its effect in `download`. The effect's length in seconds is stored as `index`. The blend helper takes parameters called `blendfile` and `effectFolderPath` even though they are an input video and an output file. A comment is the only thing that explains the mapping, so people misread the code and can easily pass the wrong path. The names should describe their contents, and behaviour should stay exactly as it is.

Right now `buildBlendCommands(blendfile, effectFolderPath, aniVideoMediaInfo)` looks up the effect video by `aniVideoMediaInfo.title` and reads the input video's duration from `blendfile`. It compares that duration with `aniVideoMediaInfo.index*1000` to decide whether the effect has to be repeated, looping over multipliers from 1 up to 19. It then writes the result to `effectFolderPath`. In practice `index` is the effect's duration in seconds, and `effectFolderPath` is a single output file, not a folder. `EditVideoActivity.applyEffect` confirms this by passing a temp file ending in "effect.mp4". These misleading names in the helper match the ones in `ItemData` and `MediaInfo`. The only key to what they mean is the comment above `editState`.

I'm doing this as a pure rename, with no wrapper type or added documentation. The new names are `inputVideoPath`, `outputFile` and `effect` for the parameters, `duration` for the `MediaInfo` field, and `slideshowPath`, `videoPath`, `musicPath` and `effect` for the `ItemData` fields. With names that clear, the explanatory comment adds nothing, so I'll drop it. The repeat logic, the command strings and the temp file names all stay exactly as they are. Only the identifiers change, so the generated ffmpeg commands should come out the same.

Because these are public fields, every use has to follow the rename. That includes `EditVideoActivity`, `ListMusicActivity` (`thumbUrl` in the duration and merge calls, `label` on removal, `fileName` in the result intent) and `MusicTest`. Any other place that builds a `MediaInfo` or touches `editState` probably needs a look as well, and the compiler will flag anything I miss. The existing music tests should pass unchanged once their field names are updated. A blend test could pin down that an effect shorter than the video still yields the three-command repeat path, and that a longer one yields the single blend command.